When the primary member updates their profile, the family record is overwritten as a whole. The wallet and status are reset to 0, the device token is cleared and verifyStatus becomes 3. Families lose their balance and state just by editing contact details. Saving the profile should update only the primary member's email, phones and id, and leave everything else on the family untouched.

Right now updateFamily loads the locally stored FS_Family and copies in the primary member's email, cell phone, landline and id. It then forces isDeleted to false, wallet and status to 0, deviceToken to an empty string and verifyStatus to 3, and sets operation_by. Finally it calls set() with the whole object on family/{id}. That wipes real values from the server document: a wallet of 500 becomes 0 and a live token is erased. Because set() replaces the whole document, dropping only the hard-coded resets would not be enough, since the local copy may be stale. So I stop assigning those fields and switch to update() with just the four contact fields. Firestore then merges them and keeps everything else as it is. update() fails if the document doesn't exist. The family should already exist by this point, but that is worth a look.

The test has to seed the server document with wallet, status and deviceToken. It should then check that a rejected cell phone leaves the stored phone unchanged, and that after a valid save the new contact data is in place while wallet 500, status 1 and token tok12 are preserved.